The HC3 Thrift API client leaks HTTP resources. Each instance builds a pooled HTTP client over TLS, but closing the instance only closes the Thrift transport, and only when logout succeeds. If logout throws, or if login fails inside the factory method, the connection pool and its sockets stay open. Callers that create many short-lived API instances, or that keep retrying failed logins, slowly build up open connections. Whatever way login or logout ends, the underlying HTTP client and transport should be released.

Right now the constructor builds a pooled connection manager with the SSL socket factory, wraps it in an HTTP client held only in a local variable, and passes that client to THttpClient. In close(), SessionDelete is called, then transport.close() runs inside the try block. If SessionDelete throws a TException, the transport is never closed, and the HTTP client is never closed on any path because nothing keeps a reference to it. THttpClient probably does not own the client it is handed, so closing the transport does not shut the pool down. That is still worth checking in the Thrift source. In create(), a failed connect() turns into HC3HvmException, and the half-built instance is dropped without any cleanup.

I'll keep the HTTP client in a final field, httpClient. In close(), both closing calls go into a finally block so they run after success or failure. In create(), I'll wrap connect() in its own try: on TException it closes the transport and the client, then rethrows, and the existing handler still turns that into HC3HvmException. I won't call thriftApi.close() on the failure path, because it would try SessionDelete with a null sessionUuid and might itself throw. I'll use CloseMode.GRACEFUL because it doesn't throw IOException, unlike plain close(), so the finally block can't hide the original exception. The connection manager is handed to the builder as a plain argument, and I expect the built client to shut it down when the client closes. I'll confirm that against the HttpClient 5 builder.

Tests should cover three things: a failed logout still closes the transport and the HTTP client, a failed connect in create() releases both before throwing HC3HvmException, and a normal logout closes both exactly once.